The combined Adobe/Braze push service can't be started in a plain Robolectric test, so nothing checks that a push Adobe declines actually becomes a Braze notification. I want that path covered by a simple service-level test without extra test-framework setup.

Today CombinedMessagingService is marked @AndroidEntryPoint and extends the generated Hilt_CombinedMessagingService. That base injects from the application's Hilt component when the service is created. Under plain Robolectric with the normal application, that component probably doesn't exist, so building the service fails. The service builds adobeService and brazeService directly as fields, so Hilt seems to add nothing here. Rather than wire up HiltAndroidTest and a test application just to satisfy an unused entry point, I'll drop the annotation and extend FirebaseMessagingService directly. First I still need to confirm the class has no @Inject fields or other reliance on Hilt.

The test builds the service with Robolectric.buildService, then feeds onMessageReceived a RemoteMessage with Braze's "_ab" marker plus title and alert data. It asserts that exactly one notification is posted, titled "Race starts". Braze builds the notification off the main thread, so the test idles the main looper and polls the NotificationManager shadow in a bounded loop before asserting.